The profile screen's header row shows only the signed-in user's name and default e-mail address. There is nowhere in the profile to see how much is on the user's account, so people have to look elsewhere to check their balance. The header should also show the current user's account balance, formatted for display. It belongs in the header, next to the name and address. It should update whenever the current user's data changes, the same way the name does, and show nothing while no user is loaded.

Today the header binding holds two bound TextViews, mboundView1 for the user's name and mboundView2 for the e-mail address. The view model drives both. The name comes from viewmodel.currentUser.getValue().getName(), read only when the current user's value is non-null. The address comes from the viewmodel.email LiveData, under its own dirty check (0x15L). mapBindings is asked for three bound views. Nothing in the header shows a balance, and that is the gap.

The balance belongs to the User entity, so I want to derive it from the same currentUser value the name already uses. I don't want to give the view model a separate balance LiveData. A separate source would need its own observer and its own dirty bit, and the bits listed in the class comment (0x1 to 0x10) would all shift. Reading it off currentUser means it refreshes in exactly the cases the name does. The observer count passed to super stays at 3, and the dirty-flag scheme stays as it is. The balance read goes inside the existing null check on viewmodelCurrentUserGetValue. When no user is loaded the local stays null, and setText then clears the view instead of showing a stale or made-up value.

Formatting a balance probably depends on locale and string resources, so the entity method I call, formattedBalance, takes a Context. Inside the binding the natural source is getRoot().getContext(). That is the context of the inflated header, and it carries the right configuration. Whether formattedBalance already exists on User, and how it handles currency and rounding, still needs a look. If it is missing it has to be added there and not in the binding. The setText call for mboundView3 sits in the same dirty block as the name's, so the two always update together.

Other pieces move with this. The profile_list_header layout needs a third TextView bound to this expression, so its bound index becomes 3 and mapBindings must now expect four views. The constructor has to pick up bindings[3] and clear its tag like the others. The class comments on this binding and on the abstract ProfileListHeaderBinding should mention the balance as slot 3. Any adapter or screen that relies on the header's view count or order should be checked.

A test should open the profile as a signed-in user whose balance is known, then check that the header shows the name, the address and the formatted balance, in that order. It should then change the current user and confirm the balance text follows. It should also pin down the case with no current user: the balance view must be empty, not leftover text.